The coupon download sheet no longer fits the view model and shared UI it is meant to use. Its route and screen still take untyped coupon lists and an older list-state type, and they reach for an older view model, empty-state and download-all components. The toggle is also read through a composition local. The sheet should show the current view model's typed items and its paging state. It should show the "all coupons downloaded" message only when paging has finished with nothing left. The download-all button's enabled state should follow the view model's can-download flag, and closing should dismiss the sheet.

Today `CouponDownloadRoute` takes a `CouponDownloadViewModel` and collects four flows with `by` delegation: the loader's `listState`, `couponItems`, `isLoading` and `isToggled`. It wraps the screen in a `CompositionLocalProvider` that supplies a fresh `ToggleState(isToggled)` through `LocalToggleState`. The screen types items and callbacks as `Any`. It compares against `ListState.Loaded`, shows `EmptyContent` when the list is empty and renders `DownloadAllButton(isLoading, ...)`. The list is a `LazyColumn` that calls `CouponItem` through `items(items)`. The height modifier is an unclearly named `.d(1.0f)`. The view model now exposes `itemsState`, `canDownloadFlow` and `getEvents()`, with items typed as `DownloadCouponViewModel.ListItem` and paging reported as `PagingState`. Nothing here lines up with that.

I'll point the route at `DownloadCouponViewModel` and rename its close callback to `onDismiss`. It will collect `getEvents()`, `itemsState` and `canDownloadFlow` as `State` objects rather than delegated values. It then hands those objects, the view model and the modifier to `CouponDownloadScreenContent`. Passing `State` instead of unwrapped values keeps the reads inside that composable, so the route itself doesn't recompose on every emission. `CouponDownloadScreenContent` isn't defined in this file's visible code. I need to confirm that it exists with this argument order and that it unwraps the states into `CouponDownloadScreen`. I'm dropping the `LocalToggleState` provider. Its toggle, together with `isLoading`, gives way to a single `canDownload` flag, so I still need to check that no coupon item composable reads `LocalToggleState`.

The screen's parameters become typed: `items: List<ListItem>`, `summary: PagingState`, `canDownload`, `onBack`, `onClickDescription: (String) -> Unit`, `onDownloadCoupon: (ListItem.DownloadableItem) -> Unit` and `onDownloadAll`. The empty branch keeps its rule of showing the message only after loading has finished with no items, now expressed as `summary == PagingState.FinishedState && items.isEmpty()`. While loading, or in any other state, an empty list still takes the list branch with the divider and button, as the existing comment describes. The message moves to `titledSheet` with the same string and drawable. The button becomes `DownloadButton(Modifier, onDownloadAll, canDownload)`. Its parameter order differs from the old component, so I'll check that signature. I'm replacing `.d(1.0f)` with `fillMaxHeight(1.0f)` so the intent reads clearly. The clip before the background, the nested-scroll interop and the close icon stay as they are, except that the icon's click now calls `onBack`.

`CouponList` takes the typed callbacks. Rather than iterate with `items(...)` and call `CouponItem`, it builds the content once with `CouponListContent(items, onClickDescription, onClickDownload)` and invokes it on the `LazyListScope`. That way the list can hold more than one row kind, such as downloadable coupons and other `ListItem` variants, without this composable knowing each type. `CouponListContent` also needs a look to confirm that it returns a `LazyListScope` extension of that shape. Once it does, the `lazy.items` import goes away.

Every caller of `CouponDownloadRoute` has to pass the new view model type and `onDismiss`, and the hosting sheet has to wire dismissal to that callback. The description callback now carries a `String`, so the view model's handler must accept that.

A test should render `CouponDownloadScreen` with `FinishedState` and an empty list and find the downloaded-all message with no download button. With an empty list in a non-finished paging state, it should find the list, divider and button. It should also check that the button's enabled state follows `canDownload`, that tapping close calls `onBack` exactly once, and that tapping a coupon delivers the matching `DownloadableItem`.